Calling hashCode on an ActivityWindowHourData whose timeFrom or timeTo is null throws a NullPointerException, even though equals treats null in those fields as valid. Such objects should hash without failing and stay consistent with equals, so they work in hash-based collections.

Right now hashCode folds hourFrom, hourTo, minutesFrom and minutesTo into the 31-multiplier accumulator, then calls timeFrom.hashCode() and timeTo.hashCode() directly before Arrays.hashCode(days). The existing comment already admits the contradiction: equals accepts null for both time fields, but hashCode dereferences them. So any instance with either field null blows up as soon as it goes into a HashSet or HashMap key.

I'll keep the same accumulation order and give a null field the contribution 0, the usual convention and what Objects.hashCode would produce. I'll also update the comment to state this contract instead of flagging the crash. Instances with non-null fields keep their current hash values. Arrays.hashCode already handles a null days array. A test should build instances with timeFrom null, timeTo null, and both null, assert hashCode does not throw, and check that two such instances that are equal have equal hashes.